The VOD detail screen can crash while the left list scrolls: sometimes the first or last visible row has no view holder yet. Separately, results coming back from launched activities reach the player fragment with the wrong result code, so it can't tell success from cancellation. Scrolling should never crash, and the player should see real activity results.

In the scroll handling for rvLeft, I take the first and last visible positions from the layout manager. I then call findViewHolderForAdapterPosition on each and read getItemViewType straight off the result. That lookup returns null when the position isn't bound, for instance during a layout pass or right after an adapter change, and the code then throws a NullPointerException. I'll keep both holders in locals and return early if either is null. Skipping one scroll callback should be harmless, probably, since the next callback will run the 100/101/102 view-type checks again once layout settles. I considered asking the adapter for the view type by position, but a missing holder likely means the views aren't ready anyway.

In onActivityResult, the fragment forwards requestCode twice to playerFragment, so the player never receives the real resultCode. Passing resultCode as the second argument fixes that. A test should scroll the list during an adapter update and check there is no crash, and confirm that playerFragment receives the actual resultCode.